The common `BitmapUtils` class only passes calls through to utilcodex: cropping, copying to the clipboard, drawing a view to a bitmap. Callers should use the library directly, and the class should keep only the empty-bitmap check that the library does not expose. Nothing the user sees should change.

In ShootResultActivity, the crop before OCR goes through `BitmapUtils.clip`, which simply returns `ImageUtils.clip` with the same arguments. The other wrappers in that class follow the same pattern. `copyText` calls `ClipboardUtils.copyText`, and `viewToBitmap` calls `ImageUtils.view2Bitmap`. Each is a second name for the same behaviour and hides which library call does the work. I will point the crop at `ImageUtils.clip` with the same x, y, w, h and `recycle = false`. This keeps `tmpBitmap` alive and leaves the cached `mPrevCropBitmap` logic alone. The import changes from `common.utils.BitmapUtils` to `com.blankj.utilcode.util.ImageUtils`.

The wrappers can only be removed once every caller has moved. ColorPaintDetailActivity needs `view2Bitmap`, and TranslateActivity needs `ClipboardUtils.copyText`. After that I will search the project for anything else that still uses them. I will keep `isEmptyBitmap`, because utilcodex keeps its version private. A test should check that the crop has the expected size and position, and that the source bitmap is not recycled.